When a user asks for a new OTP on the peer-to-peer transfer confirmation screen, the regeneration flag is reset, but the OTP field keeps whatever was typed before and the newly issued OTP reference is never displayed. The user can end up entering an old code against a reference they cannot see. After regeneration, the screen should show an empty OTP field and the current reference.

When the regeneration response comes back, the code stores OTP_REF into otpRef. It then posts an anonymous Runnable that only sets regenerate to false. The otpText field and refNoText are never touched, so the screen goes stale. The submit branch posts a Runnable with an empty body. The confirmation path posts a Runnable that makes confirmLayout and tranPinLayout visible, hides resultLayout, and sets the ConfirmGridAdapter on confirmGrid. I want each of these UI steps to become a small named Runnable class that holds a reference to the activity. That lets the reset step do its full job (clear the flag, empty otpText, set refNoText to otpRef) and gives each step one clear place to live, instead of growing the inline blocks. I still post them through activity.runOnUiThread, because validateService may run off the main thread.

The reset class currently refers to isRegenerating, otpField and referenceNumberView, and I need to correct these to regenerate, otpText and refNoText. It reaches otpText, refNoText and otpRef through the class name, so those are probably static, and regenerate must be visible to it. The show class has to reproduce the visibility and adapter changes exactly, including passing the activity, confirmDetails and appContext59. The clear step's body replaces one that did nothing, so its behaviour still needs a look. A test should check that after a regeneration response, regenerate is false, the OTP field is empty and the reference text equals the new OTP_REF. It should also check that the confirmation layouts are visible afterwards and the result layout is hidden.